The dish remark dialog's binding takes its listener as one interface type but handles close and confirm clicks through a second, more general interface. Its callback names, editCustomRemark and confirm, also differ from the other dialog bindings, which are moving to one shared listener package and an onConfirm style of naming. I want the dish remark dialog to accept a single listener type from that shared package, with on-prefixed names for the custom remark and confirm clicks. This makes the dish remark dialog consistent with the other dialogs and simpler to implement.

Right now setVariable casts variable id 40 to DishRemarkListener and passes it to setListener, which stores it in mListener. In _internalCallbackOnClick, each case copies mListener into a local and calls it only when the local is not null. Cases 1 and 3 type that local as DialogActionListener, and case 3 calls confirm(). Case 2 types it as DishRemarkListener and calls editCustomRemark(). That only compiles because DishRemarkListener can be assigned to DialogActionListener, so the dialog's contract is spread across two interfaces in the listeners package. The sibling bindings for custom sort, accounting sort and the POS config setting are being pointed at types in a listener package (or another package for ReminderListener), with the sort dialogs moving to onConfirm, so this dialog should follow the same pattern.

I am replacing both old types with one listener type in the listener package. The setVariable cast, the setListener parameter and all three click-case locals will use it. Case 2 will call onCustomRemark() and case 3 will call onConfirm(). I considered keeping a separate close/confirm interface, but the abstract base already declares mListener and its getter with a single type. Using that type everywhere removes the upcast and makes the contract explicit. The null check stays as it is, so a null listener still makes a click do nothing. The dirty-flag handling in setListener is not affected.

Other code must change along with this. The base DialogDishRemarkBinding needs the new type on its field, abstract setter and getter, and its doc comment needs rewording. Every screen that implements the old listener must implement the new one. The layout's listener variable type probably needs updating as well. I still need to confirm that the new type declares whatever method case 1 calls for close. Tests should cover three things: setVariable(40, …) accepts the new type, each click dispatches to the right method, and clicks with a null listener are no-ops.